Paging screens such as the course detail activity and the customer, information, my-course, course sections and replies fragments already declare their concrete presenter type as a generic argument. Yet every presenter call still needs a manual downcast, with a comment warning about ClassCastException. The presenter should come back already typed as the declared presenter, so these casts and their runtime failure risk go away. Behaviour should stay the same.

Today CourseDetailActivity extends BasePagingActivity with CourseDetailPresenter as its presenter type argument. Even so, each use casts `presenter as CourseDetailPresenter`: binding it to detail_player, reading teacherName for the customer button, calling loadMoreDo on scroll (gated by the 200 ms check against lastLoadMorTime), load and loadInitial in refreshPage, and the videoImg fallback. The probable cause is that the paging base classes expose `presenter` as a general presenter type rather than the generic parameter. Every subclass then repeats the cast, and the compiler cannot check it. I will type the property in the base activity and fragment by the presenter generic. That is better than keeping the casts or adding a per-class typed getter, because the type argument already carries the information, and one change in the base removes the casts everywhere.

The same cleanup reaches every subclass that casts: CustomerServiceFragment, InfomationFragment, MyCourseFragment, CourseSectionsFragment, RepliesFragment, and PlItemLikeClickListener, which goes through container.activity.presenter. That last one only compiles without a cast if `activity` is typed as CourseDetailActivity, which still needs a look. The comments warning about ClassCastException become stale and should go. Call order must not change, for example loadInitial before load in the customer fragment, and load before loadInitial in refreshPage. The main check is that everything compiles. Beyond that, a test or manual run should confirm that refresh, load-more, likes and saved-state restore act exactly as before.